The menu setup code in NetworkSetupFragment passes bare zeros for the group and order arguments when it adds the skip item. Elsewhere the framework's named "no group / no order" value is used. The calls should read the same way, so intent is obvious and consistent across the search-fragment family.

NetworkSetupFragment adds the skip action in two places. One is after the network input is filled in, guarded by a null check on menu. The other is where autoModeView is selected in input mode. Both call menu.add(0, 1, 0, R.string.skip) and mark it SHOW_AS_ACTION_IF_ROOM. The zeros mean "no group" and "no order", but nothing says so. BaseSearchFragment spells the group as the fully qualified android.view.Menu.NONE with a literal 0 for order, so the same idea is written differently each time. I'll use Menu.NONE for both arguments in both calls and make the base class match. Menu.NONE is 0, so behaviour is unchanged.

The item id 1 stays a literal. It is probably matched in an options-item handler, and renaming it would mean touching that too. That is out of scope. This file must import android.view.Menu if it doesn't already, and so must BaseSearchFragment once it drops the qualified name. No behaviour test is needed beyond checking that the skip item still appears and is enabled under the same conditions.